Logging in to Oracle CRM On Demand is fragile. The session id is read from the first Set-Cookie header, whichever cookie it names. If the server sends another cookie first, that cookie's value is used as the session id. If the JSESSIONID cookie has no ";" after its value, the login fails outright and logs an exception. Login should pick the JSESSIONID cookie specifically and accept it whether or not attributes follow the value. The HTTP connection opened for login should also be released when login finishes, whether it succeeds or fails.

At present login() builds the login URL, opens an HttpURLConnection in a local variable inside the try, and calls getJSessionIdFromHeader. That helper walks the header fields by index and returns the raw value of the first one whose key is "Set-Cookie", without checking which cookie it names. login() then keeps the text between the first "=" and the first ";". The comment there already admits that a cookie without ";" makes substring throw, which the catch turns into a logged error and a false result. Nothing ever calls disconnect on the connection.

So there are three faults. With several cookies, a load-balancer or tracking cookie may come first, and its value is stored as fJSessionId and fed into initWSWithSessionId. A bare "JSESSIONID=abc" breaks login because indexOf(";") returns -1. And the connection is never closed. For the selection I add a second condition to the existing Set-Cookie check: the header value, after trim, must start with "JSESSIONID=", compared case-insensitively with regionMatches so no lowercased copy is needed. The header-field key lookup and the skipping of the null key stay as they are, and the helper's javadoc changes to match the new behaviour. For the parse I keep substring but use the end of the string when no ";" is found. I do not bring in a cookie parser. HttpCookie.parse would work, but it is more than this path needs.

For cleanup I move the wsConnection declaration above the try, initialised to null, and disconnect it in a finally block guarded by a null check, since openConnection may never run. Disconnecting after initWSWithSessionId is fine, because the session id has already been copied into a string by then.

One edge case: the "=" search runs on the raw header value, not the trimmed one, but because the prefix check makes "JSESSIONID=" the first thing after any leading whitespace, the first "=" is the right one. Tests should cover four cases. A response with another Set-Cookie before JSESSIONID should yield the JSESSIONID value. "JSESSIONID=abc123" with no ";" should give "abc123" and a successful login. A lowercase "jsessionid=" should still be found. A response with no matching cookie should still log the missing-JSESSIONID error and return false.